The generated XML Schema can declare two enumeration simple types under one name. This happens when two mapping elements share a name but list different enum values, and it makes the schema invalid. Each generated enum type needs a unique name.

Right now, when LiteralTypesGenerator builds a new enumeration, it names the xsd:simpleType after the mapping element's name attribute with "Type" appended, and appends it to schemaElem. The enumHash lookup keys on the set of enum values, so an identical value set reuses the existing type. But two mappings can share a name and have different values. Both then miss the cache, and the schema gets two simple types with the same name. That is a name collision and a validation failure.

The fix is to check the proposed name against the types already created. If it is taken, I append an increasing numeric suffix until it is free. The values stored in enumHash are exactly the simple types written so far, so I scan them instead of keeping a separate set of names. The scan is linear, but the number of enum types is small. Reuse for identical value sets stays as it is. The first type keeps the plain name. A test should make two same-named mappings with different values and check for "XType" and "XType1", and a third collision should give "XType2".